Several Robolectric test classes each carry their own private helper for finding a view by its text and tapping it. The SupportPagesTest, SettingsTest and AdsTest copies behave slightly differently. AdsTest also repeats the steps from LevelOneTest for reaching the Level 1 screen. The helpers drift apart, and every new test needs yet another copy. Tests should share one way to find a view in a screen's tree, one way to tap the row or link showing a given text, and one way to open Level 1.

Today SupportPagesTest has a private recursive find over the decor view and a private click. The click climbs from the matching TextView to the first ancestor with click listeners, performs the click and returns the screen. SettingsTest does the same job through findViewsWithText plus a null-tolerant climb. AdsTest has a typed find and a clickRow that measures and lays out a RecyclerView by hand. These copies exist while AppRun offers no shared version.

I want to move find and click into AppRun as public functions, keeping the SupportPagesTest shape. Its recursive find walks every child, including hidden ones such as a closed drawer's, which findViewsWithText may not reliably reach. Returning the screen lets AdsTest chain AppRun.next(AppRun.click(main, "Redeem")). In this file I drop the local helpers and the View and ViewGroup imports, import AppRun.click, and call AppRun.find explicitly in the manifest title check. I also remove the stray orphaned KDoc about logging in.

Level 1 navigation moves into LevelOneTest's companion so AdsTest can reuse it. It gains a password parameter because the non-demo user needs "secret1". That means AppRun.login can no longer assume the User table ends with exactly one row. It should instead wait for the stored count to rise by one from whatever it was before. The behavior to keep stable is each page's header text and its web view URL matching the AppData column. Every manifest activity must also still show its title. The existing tests are the check that nothing changed.